In the express-news send screen, returning from the image-picking step appends the returned images to the ones already held, so images pile up or repeat when the user goes back and picks again. Also, if preparing an image file fails, the post is still sent with an incomplete attachment and the user is never told. The held images should match the latest selection, and a failed image should stop the send with a short notice.

In onActivityResult, request code 5 reads the "return" string, then calls addAll on photoFileList with the "imgs" extra. The list is never cleared first. So if the user opens the editor twice, the second result is added on top of the first and the upload carries duplicates or stale images. I probably want to call clear() before addAll, since the activity being returned from hands back the full current set. I still need to check that it does send the full list, and not just newly added images.

In the send path, a FileNotFoundException from building the params is only printed, and then the dialog shows and the post goes out anyway. I will show a short "图片处理失败" Toast and return inside the catch, before dialog.show(), so no dialog is left hanging and no request is made. A test should check that two picks in a row leave only the second set, and that a missing file produces the Toast with no request sent.